The ATS helper classes, MagicPadHelper among them, pick their type() lock with a hand-rolled Class.forName lookup cached in a static field. They also carry init flags that nothing uses. Replace this with the plain TypeCode class literal so the helpers are shorter and clearer, with the same locking.

In MagicPadHelper, type() synchronizes on an expression. That expression lazily loads org.omg.CORBA.TypeCode through loadClass, which wraps ClassNotFoundException in NoClassDefFoundError, and caches the result in the static field typeCodeClass. The private _initializing flag is declared but never read here. All of this is an old substitute for a class literal. org.omg.CORBA.TypeCode.class resolves to the same Class object, so the monitor is unchanged. Every helper still locks on the same object, which is what the AssertionHelper comment relies on for serialising TypeCode creation. The unsynchronized write to typeCodeClass also goes away.

I drop typeCodeClass, loadClass and _initializing, and lock on the literal. The sibling helpers get the same treatment. PrivilegeAttributesHelper keeps its _initializing, because it still reads it for the recursive TypeCode case. Before deleting typeCodeClass and loadClass, which are package-private, I should check that nothing else in the package refers to them. A test should check that type() still returns the bounded sequence TypeCode and the id "IDL:borland.com/ATS/MagicPad:1.0".